Linear gradients are currently built by a helper in this Compose values file. It takes raw colour longs, packed start and end offsets and an integer tile mode, and the project's shared graphics brush code covers the same job. Gradient building should live in one place: the login logo brush and the generic linearGradient call should both go through the shared graphics path, and the local helper should go away. The logo's blue-to-violet fill and the tile-mode behaviour must look the same as before.

Today linearGradient here maps each raw long to a Color. It unpacks start and end by reading the high 32 bits as x and the low 32 bits as y through Float.fromBits. It turns the int into a TileMode: 1 is Repeated, 2 is Mirror, 3 is Decal, and anything else is Clamp. That duplicates the gradient construction the graphics Brushes code provides, and it is the only reason this file imports Offset and TileMode. I want one owner for gradients, so I drop the function and both imports here. I keep the shadow helper and the other value helpers as they are. Leaving this as a thin forwarder would just keep two entry points alive.

The callers in ComposeCalls have to move. logoBrush and the public linearGradient(List<Long>, long, long, int) wrapper both need to call graphics.Brushes.linearGradient. The shared API takes boxed colours, so each long goes through graphics.Colors.box first, and the wrapper builds a new list rather than passing raw longs. I still need to check that the shared implementation unpacks offsets in the same high/low order and maps tile modes the same way, including unknown values falling back to Clamp. The logo's end offset is positive infinity on both axes, so that must still survive packing and mean "full size". A test should pin down colour order, each tile-mode value plus an out-of-range one, and the infinite end offset of the logo brush.